The expanded player screen's view model has drifted away from the base player view model and the classes around it. It refers to hooks, fields and types that no longer match, and it wires in the wrong collaborators for following and player content. Because of this, the follow button, track-skip slider, vote state, artwork sizing and collapse action cannot work as intended. The skip slider also never reacts to playback status changes. The view model should use the current player state, content and connectivity APIs, so the expanded player behaves correctly again and builds against the rest of the app.

Right now the view model reads content through getPlaylist().current(), playback status through trackPlayerStatus and connectivity through connectionState. It overrides getTag, onContextChanged and onConnectionStateChanged. Several of its dependencies have the wrong types. The follow use cases are typed as r_2, a class whose purpose is unclear. The player use case is typed as CacheFiles, and the delegate as DelegateHolder. The skip logic switches over ChannelStatus, ChannelSettings and ShowSettings, which are not the content kinds the player actually resolves to. There is also a real behavioural gap. onCleared removes trackStatusObserver, but nothing ever registers it, so refreshTrackSkipState never runs when playback status changes.

I will move the model onto the base class's members: status, playerState, currentContent, historyTiles, and the setCurrentContent and onPlayerStateChanged hooks. Tag becomes an overriding val. onResume becomes a plain function that still clears the selected tile. I register the status observer in an init block so that it pairs with the removal in onCleared. The follow use cases become the follow-state use case, which answers for channels, playlists and shows, and returns null when the answer is unknown. The skip decision's exhaustive when now lists the resolved radio, playlist and episode content kinds, plus null. It has no else branch, so the compiler stays strict when a new content kind is added. I need to check that Content really is closed over those three kinds.

The follow-visibility rule gets simpler. Today the button is hidden only when there is no user and following is disabled in settings. After this, it is hidden when the user context or its member is missing, because the user context is now what carries the member. The explanatory comment there probably needs rewording to match. Offline behaviour stays as it is: follow is hidden and no vote fetch starts. The vote fetch now resolves against the user context and prefers the selected tile's track over the currently rendered one. It returns NONE when either is missing.

For connectivity, "expanded and connected" now means the slide's visibility is EXPANDED and the state is an OnlineMode, replacing the old ConnectedMode equality. The live checks now go through the buffering flags that the live use case and the media info monitor expose. Those names are unclear, so I want to confirm that they really mean live playback.

calculateLayout keeps its arithmetic, but it must read ArtworkStackUiInfo's real fields and return a small dedicated layout type holding artwork height and track info height. Misread mappings are the main risk here. The old actions height becomes controlsHeight, while the old controls height becomes topInfoBarHeight. Collapsing goes through the multitask handler's reset method, which posts a COLLAPSED slide request. It is still ignored under NoInternetMode. Smaller tidy-ups: selectedTile gets a private setter, and the launcher and router become internal.

Tests should cover the following. The documented layout example must still give 648: 1000 minus 200, 100, 0, 20 and 32. The golden-ratio clamp and the minimum-dimension fallback should also be checked. The skip slider should be allowed only for radio and playlist content when the first history tile is the selected one. A change in status should now refresh the skip state. Follow should be null offline and when no member is present. collapsePlayer should do nothing without internet, and otherwise it should emit a collapse request.